Several chat view model problems cause hangs, duplicates and crashes. When the staff fetch is skipped, anything waiting on the "staff fetched" signal waits forever. Refetching subjects appends teachers again, so the staff list fills with duplicates. Staff map updates can come from a background thread. Attachments whose file has no extension get uploaded under a name ending in ".null". Cancelling uploads while one is starting can fail with a concurrent-modification error. I want the staff signal to always complete, the list to hold one fresh set per fetch, and cleanly named, cancellable uploads.

The staff fetch returns `isStaffFetched`, but only the callback inside the `if` ever sets it to true. When the condition is false, the LiveData is returned untouched, so an observer waiting for true never fires. The fix is an `else` that marks it fetched straight away. Whatever the condition guards, skipping the call still means there is nothing more to wait for.

In the subject-response handling, `staffDTOList` is only appended to, so each fetch stacks its teachers on top of the last. I clear it before the loop so the list mirrors the latest response. This block runs inside a coroutine that is probably on a background dispatcher, which is why `addToStaffsMap` can run off the main thread. That function probably touches LiveData or main-thread state, so I wrap each call in `withContext(Dispatchers.Main)`. That needs the `withContext` import. Switching per teacher costs a context hop each time. I accept that, because the calls stay next to the list insertion and the order stays the same. I will check that the surrounding block is a suspend context, and that `addToStaffsMap` itself deduplicates, since clearing the list does not reset the map.

For uploads, `getExtensionFromFile` can return null. String concatenation then produces "null", so the URL ends in ".null". With the `?.let` form, the dot and extension are added only when there is one. If the function can return an empty string, the name would still end in a bare "." and I should look at that.

`uploadingFiles` is added to when an upload starts, and `cancelAllRunningUploads` iterates and clears it. These can happen on different threads, so I guard both sides with `synchronized(uploadingFiles)`, with the clear inside the lock. `fileUploadJobs.clear()` stays outside the lock. Removals from `uploadingFiles` elsewhere, for example on completion, still need a look so they use the same lock. Tests should check that the staff LiveData becomes true on the skip path, that two subject fetches leave no duplicates, that an extensionless file gets a URL with no trailing ".null", and that cancelling while uploads are being added does not throw.